The quota check in PairResult reaches into GoogleJsonResponseException through single-letter accessors like a() and c(), which say nothing about what they read. It should use the client library's named API so the 403 quota detection is readable and matches the library.

Today isQuotaError in PairResult checks that the exception is a GoogleJsonResponseException. It then reads the error details through a(). It treats a code of 403 from c() as a candidate. It takes the first entry of the error list a().a() and reads its reason with a(). Nobody can tell what those calls return without looking them up. The same pattern sits in Result and in the YouTube and Analytics call sites, which move to getDetails(), getErrors(), getReason() and the normal builder and setter names. I want PairResult to match them so the quota logic reads the same in both result classes.

The behaviour must not change. The null check on the details stays, and so does the 403 comparison. The guard that makes a null or empty error list give false stays too, so there is no index error. Only the first error's reason is examined. A null reason still gives false. The substring tests on the reason are left alone.

A test should pin down three things. A 403 whose first reason contains "limit" returns true. A 403 with an empty or null error list returns false. A non-403 code and a non-Google exception return false. It is probably worth checking that no other code still calls the letter accessors.